Several HTTP callbacks in the app call utilities such as `com.zz.zl.com.utils.JsonUtils.isJson` by their full package path inline, and some contain small redundancies. This is noisy to read. The callbacks should be tidied so they read cleanly, without changing how responses are handled.

In `VoiceListCallback.onSuccess`, the code logs the response with `res.toString()` and checks it with the fully qualified `com.zz.zl.com.utils.JsonUtils.isJson(res)`. Calling `toString()` on a String does nothing useful. It also runs before the `res != null` check, so a null response would throw in the log line instead of reaching the guard. Concatenating `res` directly prints the same text for non-null input and gives "null" otherwise. For the JSON check, I'll import `JsonUtils` and call it by its short name, the way `HttpCallback` is already imported here.

This is cleanup only. The condition, the parsing with `JSON.parseObject`, and the handling of the `data` field stay as they are. The same inline-path pattern shows up in `OnlineStateCallback` and the home fragment, so I'll update those too. A test should confirm that a valid JSON response still reaches parsing, and that a null response no longer fails at logging.